The guide list builds each country label from the older locale list (`AppLocales.all[...].name`), while the app's language model lives elsewhere now. The list should take its display names from the current language model, so labels stay consistent with the rest of the app.

Right now the guide list lambda looks up each guide's label by indexing `AppLocales.all` with the `LanguageFlag` ordinal and reading `.name`. It then calls `BelriTecDetailKt2.CountryItem` with that name, the flag resource, and whether the selected index equals the ordinal. The comment already warns that the list must have an entry for every `LanguageFlag`. I am moving the language lookup over to `AppLanguage`, so I swap the import, index `AppLanguage.values()` by the same ordinal and read `displayName`. I also call `CountryItem` directly instead of through the qualified holder, which probably means it is now reachable unqualified from this package. Whether it resolves needs a check.

The ordinal indexing stays as it is. It is brittle, but changing it is out of scope. What matters is that `AppLanguage` declares its entries in the same order as `LanguageFlag` and has at least as many. Otherwise a guide gets the wrong name or the lookup throws out of bounds. A test should iterate every `LanguageFlag` and assert that the `AppLanguage` at that ordinal exists and carries the expected display name. Other uses of `AppLocales` probably need the same migration.